On the place edit screen, a long memo does not reliably scroll inside its own box. The first touch on the memo always scrolls the whole page, however long the memo is. Each touch also leaves behind one more layout listener that never goes away, so they keep piling up. The memo's inner scrolling should work from the first touch, and touching it should not build up hidden listeners. The business address edit screen has the same problem and needs the same fix.

Today the memo's onTouch handler registers a fresh OnGlobalLayoutListener on updatePlaceMemoEditText every time it fires, and never removes any. Each listener writes getLineCount() into memoTextboxLineCount on a later layout pass. So the check against 4 in the same touch reads a value from before. On the first touch the field is still 0, and requestDisallowInterceptTouchEvent(true) is never called, so the parent ScrollView takes the gesture. Over a session the listeners grow with every touch, and they all recompute the same number on each layout.

I'll register one global layout listener when the screen is set up, just before setOnTouchListener, and leave onTouch with only the line-count check. The count is then kept current by layout passes, including the first one, so the first touch on a long memo claims the gesture. I'm keeping the layout-listener approach and not calling getLineCount() directly in onTouch, which would probably also work. This way the change stays small and the same on both screens. UpdateCaseBusinessAddressScreen needs the identical move. The tests should check that touching each memo adds no layout listener.